The "load the next page" logic for the discovery list exists in two places: the load-more listener and the scroll-position prefetch. Each copy picks a cursor from the last item, guards against requesting the same cursor twice, and loads from the local cache or the network. The two copies have already drifted apart. For example, they update the requested-cursor marker at different points relative to the cache read. I want one place that owns this behaviour, so both triggers keep the once-per-cursor guarantee and any future fix applies to both. Behaviour should otherwise stay as it is.

Two triggers currently start the next-page load. One is the XRecyclerView load-more callback in `onLoadMore`. The other is the scroll listener that fires when `findLastVisibleItemPosition()` equals `autoLoadMorePosition`. Both take the adapter's `getListData()` and read the last item. On the recommend column (`RECOMMED_COLUMN_ID`) they use its `getId()` as the cursor, and on other tabs they use its `getSortId()`. They compare that cursor with `adapter.currentMinId` and only proceed if it differs. For the recommend column they read the next page from SQLite via `mDiscovertImpl.getDiscoveryContentByColumnId`. If rows come back, they append them to the list and call `putDataToListItemUI`. If nothing comes back, they fall back to `loadDisRecommendDataList`. Other tabs call `loadRemoteOtherTabListData`. The only real behavioural difference between the two callers is that load-more ends the spinner with `loadMoreComplete()` when the cursor was already requested, while the scroll path does nothing in that case.

The problem is duplication that has already started to diverge. The load-more copy sets `currentMinId` before the SQLite read, with a comment that says why. The scroll copy sets it after the read. Both reads are synchronous, so today the result is the same, but it shows how easily the copies can disagree. The comments explaining the guard are also spread across both copies. A change to the cursor rule or to the cache-then-network fallback would have to be made twice.

I'll pull the shared work into one private method on the view. It takes the adapter, decides the cursor, applies the guard, and dispatches the load. It returns a boolean saying whether a request went out. That return value is what lets the load-more caller call `loadMoreComplete()` when nothing was sent, while the scroll caller can ignore it. I considered moving the logic into the adapter, but it needs `mDiscovertImpl`, `mPageSize`, `mCurrentUseTabId` and the view's load methods, so it belongs in the view. Passing the adapter as a parameter keeps the scroll path working with the `adapter` it already closes over. The load-more path keeps using `mAdapter`, as it does today.

In the merged method I'll always record `currentMinId` before starting any load. That matches the load-more ordering and its stated intent, that a prefetch at the same cursor must not repeat the request. An empty list gives an empty cursor, just as both copies do now. So if `currentMinId` already equals "", an empty list still does nothing, and that guard behaviour is unchanged. The tab check reads `mCurrentUseTabId` at call time, as before. Which adapter a caller passes stays the same as today. Whether `mAdapter` and the scroll listener's `adapter` are always the same instance is worth a look, but this refactor doesn't change that either way.

Nothing outside this file should need to change. `currentMinId` stays a field the view writes on the adapter, and the load and UI methods keep their current signatures.

Tests should pin down four things. On the recommend tab, the cursor comes from the last item's Id, and on other tabs it comes from the SortId. A second trigger at the same cursor, whether from load-more after a prefetch or from repeated scroll events, sends no second request, and on the load-more path it ends the spinner. On the recommend tab, cached rows are appended to the adapter's own list and shown without a network call, while an empty cache falls back to `loadDisRecommendDataList` with the same cursor. Finally, a fresh cursor updates `currentMinId` before the load is issued.